On the messages screen, the tab strip above the pager has two tabs, 通知 and 消息. When the user swipes or switches from notices to chats, the underline at the foot of the strip should move under the tab now showing. Nothing checks this today. The screen test switches pages and looks at the chat list, but the indicator is never looked at, so a strip whose underline stays put or never draws would go unnoticed. The test should confirm that the underline follows the selected page.

The existing test `messageScreenShowsNoticesAndChatsWithItsEditMode` logs in, launches `MessageMainActivity`, waits for 官方助手, and moves the `ViewPager` to item 1. It then waits until the new list fragment shows 小雨骑行 and goes on to the edit mode. It only checks views and text. The `pager_tab_strip`'s indicator is painted, not a child view, so no view lookup can see whether it moved. The way to observe it is to render the strip and read its pixels.

I'll add a small helper that draws the strip into an ARGB_8888 bitmap through a Canvas. It finds the 通知 and 消息 labels with `withText` and samples the pixel two rows above the bottom, at the horizontal centre of each label. Robolectric's default graphics only fake drawing, so the test has to run with `@GraphicsMode(NATIVE)` to get real pixels. That means three new imports, Bitmap, Canvas and GraphicsMode.

I don't hard-code a colour, which would break with any theme tweak. I sample under 通知 before switching and treat that as the underline colour. After the switch, I assert that the pixel under 消息 equals it and the pixel under 通知 no longer does. That proves the underline moved, not merely that a line exists.

There are edge cases. The strip must be laid out before I draw, and waiting for 官方助手 should ensure that. The second sample is taken after waiting for the chats, so the page change and any scroll animation have probably settled. If the strip animates the indicator between tabs, I may need to idle longer. Sampling near the bottom edge assumes the underline sits at the strip's foot, so that is worth checking in the layout.